Call sites reach the same string-decoding helper through two different imports. This activity uses `decoder.StringDecoder`, while others such as the payment and gas screens use `strings.StringDecoder`. The bare name `StringDecoder` is generic and easy to confuse with decoders from other libraries, so it is unclear which helper a file is calling. I want every caller to use one distinctly named decoder class in the `strings` package. Every decoded value must stay exactly as it is today, because intent extras, request maps and chain names all depend on those values.

Right now this activity imports `decoder.StringDecoder` and calls its static `decode(long)` wherever it needs a literal. That covers the request map keys in `loadCancelOptionPath` and the Solana nonce-account call, and the bundle keys read at startup and written before launching `SearchWriteOptionsTLActivity`. It also covers the extras read in `onActivityResult` for request codes 1006, 1003, 12506, 2004 and 2023, the chain passed to `setChain` on both submit paths, the system-service name handed to `getSystemService`, and a few display fragments used with `getString`. The payment, gas-needed and pay-bill activities make the same kind of calls, but they import `strings.StringDecoder`. So one helper concept is reached through two packages under one very generic name.

The cause is naming, not behaviour. `StringDecoder` says nothing about whose decoder it is, and it could plausibly clash with a class of the same name from a library. With two packages involved, a reader cannot tell at a glance whether a file uses the same implementation as its neighbours. I want a single app-specific class name, `AppStringDecoder`, in the `strings` package, and every caller pointed at it.

Java has no import aliasing, so I cannot keep the old simple name and just disambiguate at the import. A wildcard import would hide the ambiguity rather than remove it. Keeping both old classes and adding a third would make things worse. A plain rename with a package consolidation keeps the `decode(long)` call shape identical. Each call site then changes only in the class qualifier, and the numeric arguments stay byte-for-byte the same. I will not touch those constants, because every extras key, map key and chain value depends on them resolving exactly as they do now.

The risky part is the unification. This file currently goes through the `decoder` package, and the others go through `strings`. Before I point this file at the `strings`-based class, I need to confirm that the two old implementations decode identically, including for this file's constants. If they differ, switching the import would silently change keys like the ones read for request code 1003 or written into the picker bundle. Those keys must still match what `SearchWriteOptionsTLActivity` and the other activities use on their side. I also need to find every importer of either old class across the project, since more files change than the ones I have open. The old classes should go only once nothing references them, so that a missed caller fails to compile instead of lingering. Other odd imports in this file, such as `foreground.MainScheduler`, are outside this task and I leave them alone.

Edge cases are about equivalence. The number of `decode` calls per method stays the same. The request codes, the `optionType == 14` branches and the early return in `onActivityResult` when `data == null` or `resultCode` is not `RESULT_OK` do not move. Only the decoder reference changes.

For tests, the key check is that, for every constant used here and in the other changed files, the new class returns the same string the old class returned. That is easiest to pin down with a table-driven test run against the old classes and the new one before the old ones are deleted. Beyond that, a full compile with no remaining references to either old `StringDecoder` is the real guard. A round-trip check that the bundle written before launching the picker and the extras read back in `onActivityResult` still use matching keys would catch any mismatch.